The main screen's pager adapter does not reliably report which fragment sits at which tab. It records fragments in the order they are created and removes them by position, so if the player page is created before the recorder page, or a page is destroyed and recreated, the tracked fragments shift. The activity then looks up the player at position 1 and can get the wrong fragment or nothing. Lookups by position should always return the fragment currently at that page, or null when none exists. The adapter's overrides should also carry readable, recognizable names.

Right now the adapter extends a class named t_2 and overrides a, c, e, g and p. It is unclear what these names mean, but the bodies make the roles plain: c returns the count of 2, e is the page title, p builds RecorderFragment or PlayerFragment, g instantiates an item, and a destroys one. I want them to read as FragmentPagerAdapter's getCount, getPageTitle, getItem, instantiateItem and destroyItem, with the class comments updated to match. The real bug is in how the fragments list is kept. The instantiate override appends each fragment in call order, and destroy calls fragments.remove(position). getFragment, and through it the activity's playerFragment lookup of position 1, indexes that list as if list order matched page order. That only holds if page 0 is created first and page 0 is never destroyed. If page 1 comes first, index 0 holds the player. After a removal, the later entry slides down an index. If the list is shorter than the position, remove throws.

The fix is to treat the list as slots keyed by page position. On instantiate I pad with nulls until the list is long enough, then set the slot at that position. On destroy I set that slot to null instead of removing it, so other entries never move. I prefer this to keeping a separate map because getFragment's contract already covers it. It returns null at or past the list size, and a cleared slot also gives null, which the activity's safe cast already handles.

A test should instantiate position 1 before 0 and check that getFragment(1) is the PlayerFragment and getFragment(0) is the RecorderFragment. It should destroy position 0 and check that position 1 is unaffected and position 0 is null. It should re-instantiate 0 and check the slot is filled again. It should also check that a position beyond anything instantiated returns null.